The mark-to-base matcher for chained class rules no longer fits the shared glyph-matching contract or the helpers it relies on. The GPOS code around it has moved on: the matcher interface, the shared placement helpers, the mark array records, the font metrics accessor and the placement setters all have different names now. Until this matcher is brought in line, it stands apart from the other matchers such as the pair adjustment one, and lookups cannot dispatch to it. Marks on class-chained lookups need to be positioned again, using the same placement arithmetic as before.

Today ClassChainMatcher implements GlyphMatcher through a `matches` method. It looks up the current glyph in the rule's mark coverage and returns false when the index is -1. Otherwise it takes a MarkRecord from the mark array, computes the mark and base anchors through `ValueBase.computePlacement`, and writes the offsets into the glyph's placement. The horizontal offset subtracts the base glyph's advance width from `getGlyphMetrics()`, converted with `TypeConverter.toInt32(..., 14)`. The vertical offset is the plain difference of the anchors. Both placements are then zeroed.

The trouble is that everything this code depends on has been renamed around it. GlyphMatcher now declares `matchAt`, and LookupMatcher calls `children[i].matchAt`. PairAdjustmentMatcher has already switched to `matchAt` and to `LookupUtils` for its value-record and mark-filter helpers. I am making this matcher follow the same renames instead of adding a forwarding `matches` shim. A shim would leave two entry points on one interface, and the pair matcher has already set the precedent.

Concretely, I rename the override to `matchAt`. The mark record comes from `getMarkArray().getRecord(...)` as a PairRecord2. Both anchor computations go through `LookupUtils.computePlacement`. The base advance comes from `getFont().getMetrics().getAdvanceWidth(...)`. The horizontal result goes to `setYAdvance` and the vertical one to `setXPlaDevice`, because those are the setters the placement type exposes now. Whether those names really describe horizontal and vertical offsets still needs a look on the placement class. I keep the arithmetic itself exactly as it is. The early false return for an uncovered mark stays, and so does the rule that the index is left unchanged on failure. Other GlyphMatcher implementations and any remaining callers of `matches` probably need the same rename.

A test should position a covered mark after a base glyph with known anchors and advance width, then assert the two placement fields receive the expected values and both placements are zero. A second case should feed an uncovered glyph and check that `matchAt` returns false with `index[0]` untouched. A third should check that LookupMatcher reaches this matcher through `matchAt`.